When Home is opened from the launcher, what it hands to other screens does not follow the signed-in user. The blog strip's "read more", the blog "see all" button, the newsletter slide and Create Topic should all carry the user's own sno from the session. At the moment some of them carry nothing useful, and the drawer in Topic even sends the literal word "sno". There is a second problem: a blog whose timestamp comes in a form the app does not expect, such as "10/03/2025", should appear with that text exactly as it arrived.

Home and the drawer screens pass an "sno" extra to Regulatoryblog, Newsletter and Create_topic. It does not reliably hold the signed-in user's id. In Topic the drawer hard-codes the literal "sno" for both the newsletter and blog items. In Home the value probably comes from the launching intent's extras. A launcher start carries no such extras, so Create Topic and the blog and newsletter screens probably receive null or a stale value, even though a session exists. The fix I want reads the sno from SessionManager at the moment each intent is built. Threading it through intent extras would not work, because a cold start from the launcher never supplies it, and the session is the one source that is always there. In Topic I replace the literal with new SessionManager(Topic.this).getSno(). Home needs the same for the read-more handler, regseeall, newsslide and OpenCreate. The other drawer screens listed in SessionDrawerTest's SCREENS still need a look for the same pattern.

The blog timestamp is the second concern. Home's blog adapter probably parses the server timestamp against one fixed pattern and reformats it. A value like "10/03/2025" then either fails the parse or comes out wrong. The honest behaviour is to fall back to the text as received when parsing fails, rather than dropping the row or showing something made up.

There are edge cases. An empty sno read back from storage is a new String object, not the "" literal. Any "is the user signed in" check must therefore compare by content or emptiness, not by reference, or the ODF item will skip Login. Passing the session sno also means a signed-out user gets whatever SessionManager returns for no session. That is acceptable for these read-only screens, but I should not add a null where an empty value used to go without checking.

For the tests, the existing Home tests need SessionDrawerTest.signedIn(true) first, so there is a known sno of "1". They should assert that the read-more intent, the regseeall intent and the newsletter intent each carry "1". A new test calls home.OpenCreate(null) on a launcher-built Home and checks that Create_topic receives "1". Another seeds a single blog through ContentData.seedWith with timestamp "10/03/2025", waits for the RecyclerView to lay out a child, and asserts that R.id.timestamp reads exactly that string. It restores ContentData in a finally block so other tests keep the default data. SessionDrawerTest should cover that every drawer's blog and newsletter items pass "1", except an item that leads to the screen it sits on, and that an empty stored sno opens Login.